The developer-info test in the settings screens suite checks database row counts against hardcoded numbers: 2 locations and 5 channel values. These numbers silently depend on how anna's account is seeded in the fake server. Changing that fixture breaks this test for no real reason. The expected counts should follow the account data instead.

The test builds a LoadDatabaseDetailsUseCase over the app database's DAOs and wraps it in a DeveloperInfoViewModel. It then waits until databaseDetails maps table names to row counts equal to a literal map. That map has location at 2 and channel_value at 5, and channel_state, notification and user_icons at 0. The 2 and 5 are only correct because of what the fake server currently gives anna. They are magic numbers tied to fixture data kept elsewhere. Anyone who adds a location or channel to that account has to find and fix this assertion by hand.

I'll read anna's account from ProtocolClient.server.accounts[0]. The location count comes from anna.locations.size and the channel_value count from anna.channels.size. I'm assuming anna is the first account, and that each channel produces exactly one channel_value row, as the old 5 suggests. Both assumptions still need a check against the server setup. The other three tables stay at 0, since nothing in this flow seeds them. ProtocolClient needs an import, and I'll build the expected map once, outside the waitFor lambda.